The leave-request tests (VacateTest) carry their own copies of helpers that the shared test base already has. One is a private copy of the base's looper-idling wait, kept only because static helpers cannot call the instance wait. Another is a hand-written "find the leave tile, click it, start the next screen" sequence. Several other screen tests repeat the same tile-and-row opening steps and the same dialog-list lookup. The test code should use one shared way to wait, open a screen from a tile or row, and pick from a list. Then fixes happen in one place, and tests stay short and consistent.

Right now VacateTest opens the leave screen from HomePage in three steps. It waits until homeItemVacate_layout exists, clicks it, and starts the next started activity through start(...). The static pickPerson cannot reach AppTest.waitFor, because that method is an instance method. So the class keeps a static idleUntil, which idles the main looper in a 10-second loop and asserts "timed out waiting". The base AppTest already has open(HomePage, tile, page), which does the same wait, click and start through started(...). That version also checks the class of the started screen.

I want to make AppTest.waitFor and AppTest.open static. I also want to widen open to take any Activity and a view id, not only a home tile. With that, idleUntil can go, pickPerson can call waitFor directly, and myLeave becomes a single open(home(...), R.id.homeItemVacate_layout, VacateMyPage.class). The assertTrue, Looper and Callable imports then have no users here.

The other choice would be to keep a static duplicate in each test class. That is the drift I am trying to end. Making the helpers static is harmless for the instance callers. They probably touch no instance state, but I should confirm that waitFor and the helpers open calls (click, started) do not read instance fields. Other classes need the same cleanup. DyTest and ContactsTest should use open. AccountTest's private open, which did not wait first, goes away in favour of the shared one. SchoolAreaTest can reuse VacateTest.people() for the dialog list. For the tests, the behaviour to keep is this: pickPerson must still wait until the adapter has more rows than the chosen index. And open must now fail if the started screen has the wrong class.